The layout code across our screens is hard to read because the helpers that build measure policies have misleading or inconsistent names. In the highlights page, a column's policy comes from something called a card and is typed as a card surface. A row's policy comes from a "box" factory. The box policy comes from a helper whose name is unclear. Other screens use yet different names for the same three things. I want one consistent way to get a box, row or column measure policy everywhere, named for what it builds, with no change to how any screen lays out or behaves.

Right now every layout node in HighlightsPage starts by getting a measure policy and then runs the same node sequence: read the key hash from composer.T, read the locals, materialize the modifier, create or reuse the node, and set policy, locals, key and modifier. The policy calls are the confusing part. Columns use Card.create and are held as CardSurface, for the outer, section, header, text, footer and course columns. Rows use BoxFactory.create and are held as RowLayoutPolicy, for the course row, feature rows, the note row and the confirmation row. The single box uses nn.d and returns a BoxLayoutPolicy. Across the project the same concepts go by other names: QuizContent uses DrawHelper.measureBox, HomeScreens uses BoxLayout.boxPolicy, ColumnLayout.columnPolicy and RowLayout.rowPolicy, and ResultsScreen even holds a row policy built by BoxFactory.create in a variable typed BoxPolicy.

So the problem is naming, not behaviour. A reader has to know that "Card" means column and "BoxFactory" means row before the layout makes sense. It also invites real mistakes, such as building the wrong kind of policy because its name suggests a different layout. HomeScreens already types its policies as BoxPolicy, ColumnPolicy and RowPolicy, so those type names are the natural anchor. Whether the BoxPolicy that ResultsScreen holds for its row is the same type needs a look.

I want the factory to live on the policy type itself, as a static measurePolicy on BoxPolicy, RowPolicy and ColumnPolicy. Then the call site reads as "the column's measure policy" and the declared type matches what is built. The alternative the code suggests is to rename Card, BoxFactory and the other holders in place. That would still leave several helper classes per concept and keep the split between a type and where it comes from. Adding thin aliases that keep the old names alive would fix nothing for readers. One entry point per layout kind is simpler to grep and harder to misuse.

The arguments must carry over exactly. The box takes an alignment and a boolean (false here). Rows and columns take an arrangement, an alignment, the composer and a trailing int that varies by call site: 0, 6 or 48 in this file, and 54 in ResultsScreen. Those ints are probably change flags the callee relies on, so I keep each one as it is, along with the SizeModifier spacing arrangements (22, 8, 4, 10) and alignments like cx0.q, cx0.s and startAlignment. The node sequence after each policy call stays untouched, since the comments insist that order be identical for every node.

Every caller across the screens has to move over at the same time: QuizContent, ResultsScreen, HomeScreens and the other files that use these helpers. After that I need to check whether Card, BoxFactory, DrawHelper.measureBox, nn.d and the old layout helpers have other uses, such as real card drawing, before I remove or shrink them. Card in particular may do more than build column policies.

For tests, the key point is that nothing visible changes. Rendering or layout assertions on the highlights page, quiz, results and home screens should give the same child positions, spacing and alignment as before. A focused check should confirm that each measurePolicy gives the same result for the same inputs as the helper it replaces, including the trailing flag values, so a swapped row and column, or a dropped flag, shows up at once.